When a theme URL carries a gradient-level parameter that is not valid hex, or is empty, importing the theme fails with a NumberFormatException instead of loading. A malformed gradient value should be ignored like an out-of-range one, leaving the level at its default of 256, so the rest of the theme still applies.

Inside fromUrl, the gradient parameter under gradKey is parsed with toInt(16), and the result is kept only if it falls between -255 and 255 inclusive. An out-of-range value such as "1ff" is already skipped quietly, so bgGradDiffLevel stays at 256. A non-hex or empty string, though, makes toInt throw, and that exception leaves fromUrl and cancels the whole import over one bad field. I plan to switch to toIntOrNull(16) and add a null check to the range condition. That way a value that fails to parse goes down the same path as an out-of-range one. Wrapping the parse in try/catch would also work, but it is clumsier and treats the case as an exception when it is really just another invalid value. The comment in toUrl needs updating too, because it names toInt(16) specifically.

Tests should confirm that "-1a" gives -26 and "ff" gives 255, and that "1ff", "zz" and "" all leave the level at 256 without throwing. They should also confirm that toUrl's output for values like -26, 5 and 255 still parses back to the same number. Other parameters in fromUrl may use throwing parses as well, so they are probably worth a look.